The events test suite does not yet cover two user flows. The first is an organiser deleting their own event: they open it from the Events tab, tap delete, and confirm in the dialog. After that they should land back on the main screen, and the backend should no longer list the event under their own events. The second is opening notifications: tapping an ER event notification should open its detail screen with the description, and tapping an announcement notification should open the announcement detail with the issuing office. Without tests for these flows, regressions in either one go unnoticed.

The suite already has helpers such as signUp, organise, openFromEventsTab, click, dialog, call, served and main, which drive the app through AppHost and check backend state. There is nothing that exercises event deletion or the notifications tab. Nothing asserts that the ER event and announcement entries open the right detail activities.

The notification rows are list items, and I can't easily address them by view id. So I want a way to find them by their visible text. I'll add a recursive find that walks the view tree and returns the first TextView whose text equals the given string. Next to it goes a tap helper that climbs from that view to the nearest ancestor with click listeners, then calls performClick and settles. Climbing parents matters because the TextView itself is probably not clickable, and the row container is. If no clickable ancestor exists, v ends up null and the test fails on a NullPointerException. That is acceptable: a test failure is what I want there. I prefer this to hardcoding adapter positions, because ordering in the notifications list could change.

For deletion, I'll reset the backend, sign up, organise "Beach clean up", open it, and click R.id.delete. I'll assert that the delete_event_confirm string appears, press the positive button, and then check two things. First, the top activity is MainActivity. Second, the own-events endpoint for this user, created_by=own on page 1, returns an empty data array. That pins down both the UI navigation and the server-side effect.

For notifications, I'll select tab index 4 on R.id.tabs in the main activity. I'm assuming that tab is notifications; that needs a check against the layout. Then I'll tap "Ward committee meeting", expect EREventDetail, and confirm its description text. After finishing that activity, I'll tap "Water supply interruption", expect AnnouncementDetail, and check that "Shivajinagar Ward Office" appears. These strings have to match the seeded data in the fake Backend after a reset. I should verify they exist there, since I'm not changing that code. I also need to import EREventDetail and AnnouncementDetail.